In the year list of events for a group, an event that nobody attended should show an attendance count of 0. Today its count cell stays blank and a NULL note comes out as "0" instead of empty. Both fields are wrong and make the list misleading, so the count needs the fallback and notes should display as-is.

The view binder in Spend_all_list reads cursor column 4 and, when it is null and the bound columnIndex is 4, writes "0" into the view. The existing comment lays out the select list as 0 _id, 1 event_name, 2 ddate, 3 s_amount, 4 note, 5 cnt. So the zero-fallback applies to the note column, not the attendance count. cnt is the column that comes back NULL when an event has no attend_info rows, and it is left untouched. The Korean comment above the binder even says "4번 컬럼", so the comment carries the same off-by-one.

The fix is to read column 5 and match columnIndex 5. Notes then go through normal binding, and a null note probably shows empty. I'm keeping the same approach of returning false for everything else. A test should open the list with one event that has two attendees and a null note, and another with no attendees and a note. It should check that the first shows "2" and an empty note, and the second shows "0" and its note text.